In the phrase list of a category, each card should show its position as "#1", "#2" and so on. That number must be legible against the card's background colour. Today nothing checks either the numbering or the readability, so a layout or colour change could quietly break them. We want that covered in a test, because users rely on the numbers to find their place in the list.

The phrase tests already open a category and check copying to the clipboard, but they never look at how the cards are drawn. Each row in item.listView is a CardView, and it holds a Button with id txtItemNumber that shows the position. I want a test that starts the main screen, opens category "1" and lays the activity out at a fixed size with Screens.layout, so that the list actually has child views. It then walks every visible child. For each card it asserts that the number button reads "#" plus the one-based index, and that the contrast between the card's background colour and the button's current text colour is at least 4.5.

For contrast I can use the Screens.contrast helper that the other tests are getting, which computes the luminance ratio. Screens.assertShows does not fit here, because it samples the background of a drawable resource, while a card's colour comes from getCardBackgroundColor. The loop covers only the children that are laid out, so short lists still work. This needs the Button and CardView imports.